Several test base classes each post to the app server's password login by hand to get a seed account's User, so the same request-and-parse code is repeated. The home-screen tests should get their seed user the same way as every other suite, from one place.

The live-tab tests call login("gold10001") and pass the result to home. SocialTestCase and ChatTestCase each build their own OkHttp form post to api/app/customer/login with account, type=pwd and password 123456, and SeedUserTestCase sends the same fields through its post helper; each then pulls "data" out with Gson. The copies differ only in small ways, such as whether the Response is closed. I am putting one protected static seedUser(account) on AppTestCase that does the post inside try-with-resources and returns the User. The suite helpers then call it, and the UserUtil.login step stays where each suite already does it.

Here the tests call home(seedUser(...)) directly. home probably does the in-app login itself, since MeTabTest passes the same User through me(home(user)), but I still need to check HomeTestCase's login helper before I drop it. The same swap applies to the Web, Home, Update and MeTab tests. No assertion changes, so the existing tests themselves are the check: gold10001, gold10002 and gold10003 should still come back as the same seed users.